When a backup download has no MD5 to check against, the downloaded app is never installed, although nothing was there to verify. Also, a failed download records its install state under whichever app is currently on screen, not the app that was actually downloading. Both should follow the downloading app.

In the download-complete branch of DownloadStateHandler, installing requires that activity.appMarketParam's title is non-empty and that Md5Checker.verify passes against apkPath. The title holds the expected MD5. So when it is empty, the check fails and a good file is dropped. I will install when the title is empty, and otherwise still require verify to pass. The author match between content.appParam and the activity's param stays as it is, so a mismatch still skips install. The failure branch writes installStates under content.activity.appMarketParam.getAuthor(). That is wrong if another app was posted to the screen mid-download. It should key on content.appParam.getAuthor(), which is the app being downloaded.

Tests should cover two cases. First, an empty title with a working backup URL should reach "Open". Second, showing another app during a running download and then sending message 2 should give notes a 0 state and leave the other app's entry null. Related files tighten the null checks in MarketInstallObserver and make the download runnables more robust. Those runnables now use an unseeded Random, guard the length and progress math, and send message 2 when the rename fails.